The fields on the GIF frame data class and its encoder parameters carry names that say nothing true about what they hold. The field named for a background index controls whether the loop extension is written, the one named "mode" holds the frame delay, and "delay" and "level" hold the image x and y position. Anyone configuring the encoder or reading the writer has to keep a private mapping. The names should match what each value means in the GIF output, while the bytes written stay exactly the same.

Today the FrameData constructor copies EncoderParams values across under unrelated names. Its own javadoc lists the mapping: paletteIndex becomes disposalMode, transparentIndex becomes transparentColor, backgroundIndex becomes qualityLevel, mode becomes frameDelay, delay becomes options, and level becomes flags. GifWriter then writes options and flags as the image x and y, qualityLevel as the transparent index in the graphic control block, and frameCount as the loop count. colorDepth holds the table size of 7 for the packed bytes, and bufferSize holds the 8 that goes to LzwEncoder. I want each name to say what its value is. I also want every field copied under the same name on both sides, so the constructor explains itself.

This is a rename only. The mapping is qualityLevel to loopCount, options and flags to imageX and imageY, frameCount to transparentIndex, colorDepth to colorTableSize, and bufferSize to colorDepth. That last one reuses an old name for a different value, so every reader of colorDepth and bufferSize in GifWriter and GifEncoder has to change together. A stale colorDepth read would quietly pass 7 where 8 belongs, or the reverse. GifRecorder sets backgroundIndex, mode and frameCount, so it moves to the new names too. The comments that name the old fields need updating as well.

Once the names are honest, something shows up. The loop extension writes transparentIndex as its count, and the graphic control block writes loopCount as its transparent index. I keep the bytes unchanged and record this in the javadoc so it is no longer hidden. It still needs a separate look.

A test should check that the encoded output stays byte-for-byte identical. It should confirm that frameDelay still comes from frameRate, that the screen descriptor's packed byte is still 0xf0 combined with 7, and that the app extension is still written only when loopCount is not negative.